The fragment and structure annotation classes are full of needless ceremony, and it makes them harder to read and maintain. Some methods create a fresh instance of their own class just to call a sibling method on it. Small helpers declare a zero-initialised local, assign it once and return it. A loop copies its variable into an outer variable that nothing else uses. There are redundant casts as well. Please tidy this across the annotation code so the logic reads directly. Annotation results must stay exactly the same.

In AnnotateFragments, the method that builds the fragment store creates `new AnnotateFragments()` only so it can call `generateFragments` on it. AnnotateFragmentsGlycanBased does the same thing in every branch of its per-activation, per-MS-level and global selection. Since that call sits in the class's own code, I can call `generateFragments` directly and drop the throwaway instance. That is only equivalent if the object holds no per-instance state that the call relies on. I still need to confirm that `generateFragments` reads no fields that a fresh instance would reset, and that its static or instance modifier fits the caller.

The ion loop declares `adduct` outside the loop, and a comment says it only holds the current ion. If nothing reads `adduct` after the loop, I can make it the loop variable itself. The compiler will catch any later use.

The helpers `addAdduct`, `addIonExchange`, `addNutralLoss` and `addStructureAccuracyPpm` each set `changeValue = 0`, overwrite it, then return it. Returning the expression directly changes nothing, and the same holds for `calculateZ` and `calculateGlycanStructureMz` in the glycan-based and scan-based classes. Three spots in GlycanStructureAnnotation use `+=` on a zero start instead of `=`, but the result is the same. The `z == 0` guard stays as it is. The `(double)` cast on `addNutralLoss`, which already returns double, and the `(Scan)` cast on `getScans().get(...)` can go, which makes the `Scan` import unused. Dropping that cast assumes `getScans()` is typed to return Scans, so it still needs a check. Unused parameters such as `mass` stay, so callers don't change. A regression test should annotate one fixed dataset before and after and assert identical matches and m/z values, including the count-zero exchange case.